The OAID helper still reads and writes its certificate cache ("oaidCert" and "correct_cert") through SharedPreferenceUtil2. That class belongs to the other game SDK package, and the feiyousdk utilities are meant to stop depending on it. Until the helper moves off it, the module cannot be built or shipped without that outside class. We want the helper to use the SDK's own preference utility. It must keep the same behaviour: it reads the configured certificate, caches a certificate only after it passes initialisation, and falls back to the cached one when needed.

Today getDeviceIds calls SharedPreferenceUtil2 in four places. It reads "oaidCert" as a String with a "" default. It saves "correct_cert" once InitCert accepts the configured certificate, reads "correct_cert" back as a fallback, and saves it again after the fallback initialises. In feiyousdk.utils, SharedPreferenceUtil is currently an empty subclass of SharedPreferenceUtil2 that only gives it the name our classes import. So the helper depends on the outside class both directly and through that alias. I'm turning SharedPreferenceUtil into a standalone class with its own savePreference, getPreference and contains, all backed by the private file "fy_preference_file". The helper has to switch to it, or it keeps the old dependency alive.

The simplest route is a straight swap. I import com.zendeno.feiyousdk.utils.SharedPreferenceUtil and call it in the same four places with the same keys and argument types. I could also add a local wrapper inside OaidHelper, but that would duplicate the utility I'm already rewriting. The call sites only pass Strings, and the new getPreference picks the String getter from the "" default, so the String casts still hold. Null defaults throw now. The saved values come from certificates that were just used for initialisation, but I should still check that neither can be null when it reaches savePreference. The new savePreference throws IllegalArgumentException on null instead of writing.

The risk I care about most is data continuity. The old alias comment said both names read and write the same preference file. So I need to confirm that SharedPreferenceUtil2 also used "fy_preference_file". If it used another file, an upgraded install would lose its cached "correct_cert" and its "oaidCert" value. A stored value of another type under these keys would make getPreference throw ClassCastException. Other callers of SharedPreferenceUtil2 in the module probably need the same switch, and that still needs a look. A test should save "correct_cert" through the new utility and check that getDeviceIds reads it as the fallback. It should also check that a cert which fails InitCert is never cached.